The home screen's TOTP list works as it should: a long-press asks to confirm deletion and a tap opens editing. But the adapter callbacks are named the other way round, and the reload-after-delete flag has an unrelated name. Names should match what actually happens, with no change in behaviour.

Right now HomeStateObserver assigns HomeTotpCallback type 0, which asks to confirm deletion, to `onEditClick`. It assigns type 1, which opens editing, to `onDeleteClick`. TotpLongClickListener calls `onEditClick` and SelectionClickListener type 0 calls `onDeleteClick`. So the runtime behaviour is correct, but every name and doc comment along the way says the opposite. Likewise, `notificationAsked` is really set by HomeAction when a deletion is requested. The type 1 branch of the observer reads it on SuccessResult to call `fetchTotps()` and then clears it, so its name has nothing to do with notifications.

I'd rather swap the property names at the call sites than renumber the HomeTotpCallback types. Renumbering touches the callback's internals and any other users of those codes. Swapping the names only fixes the labels. The adapter, both listeners, the adapter and listener doc comments and HomeFragment all need the rename, and the compiler will flag any `notificationAsked` I miss. SearchObserver gives both callbacks the same handler, so the swap changes nothing there. A test should check that a long-press leads to delete confirmation and a tap to editing. It should also check that a successful delete refetches once and clears `reloadAfterDelete`, and that an ErrorResult only shows the toast.